The alert screen misbehaves around its ringtone and timers. After an alert is dismissed, the phone's ringer mode is not always put back the way the user had it. When the chosen alert sound cannot be played, dismissing the alert can crash. While the alert is ringing, it starts a fresh background timer thread every second, and none of those threads ever stop, so they pile up for as long as the alert stays open. The alert should restore the user's audio settings exactly. It should survive an unplayable sound and leave no timer threads behind once it closes.

Right now onCreate creates one Timer for TPXAlertTask02, the one-minute self-finish, and a second Timer for the first TPXAlertTask01. Every time TPXAlertTask01 runs, it schedules its successor on yet another new Timer. Each java.util.Timer owns a thread that lives until the Timer is cancelled, and nothing here ever cancels one. The teardown path cancels the TimerTasks but not their Timers. So a ringing alert adds a live thread every second, and those threads outlive the activity.

I want one Timer field, mTimer, created in onCreate. The one-minute task, the first vibration task and every rescheduled vibration task all go onto it, and teardown calls mTimer.cancel() after cancelling the individual tasks. I considered keeping the per-task Timers and cancelling each one, but the rescheduling chain makes it awkward to track which Timer is current. A single Timer is simpler, and its one thread is enough for a vibrate every second plus a one-shot finish. The javadoc on TPXAlertTask01 promises "a new Timer", so it needs to say the same Timer instead. Cancelling a Timer from inside one of its own tasks is allowed, which matters if the one-minute task is what drives the teardown. One edge still needs a look. If a vibration task passes its "not finishing" check just as teardown cancels mTimer, its schedule call throws IllegalStateException on the timer thread. That thread is already winding down by then, since cancel lets the running task finish before the thread stops, but I should confirm the check and the teardown order keep this unlikely.

The ringer bug is an ordering slip. The comment says both settings are read before either is forced, so onDestroy can restore them. The code, though, reads the volume, raises STREAM_RING to max, and only then reads the ringer mode. Raising the ring volume can itself move the phone out of silent or vibrate, so the saved nRingerMode is probably often NORMAL. I'll move the getRingerMode read above the setStreamVolume call, which matches what the comment already claims.

For the sound, a failure in setDataSource, prepare or start is swallowed today, and mSound stays set to a player that was never prepared. The later stop() on that player can throw IllegalStateException, and the player is never released. In the catch I'll release the player and set mSound to null. Teardown then guards stop and release with a null check. Vibration and the repeating task still start either way, so the comment should say the player is dropped rather than that the failure is merely swallowed. The view classes get a similar rule for unplayable sounds, which keeps the behaviour consistent.

Nothing outside this class should need to change for these three fixes. The restore logic itself, the teardown around lines 108 to 125, stays as it is apart from the null guard and the added cancel.

A test should pin down four things. First, start from a silent or vibrate ringer mode with a non-max ring volume, show and dismiss the alert, and check both values come back unchanged. Second, give TPX_ALERTSOUND a path that can't be played and check that dismissal does not throw. Third, keep an alert open for several seconds and check the thread count does not keep climbing, then check the timer thread is gone after dismissal. Fourth, check that no vibration happens after the alert closes, whether the user dismisses it or the one-minute self-finish fires.